The order assignment screen's callback calls the view model's product-tap handler and the screen's list-update method by names that say the wrong thing. observeEvents reads like an event subscription, and updateOrderList is unclear. The screen should call both under names that match what they do and that match the other callers, with no change in behaviour.

Right now the first branch of the callback sets the products adapter, then calls updateOrderList twice: first with pickingOrder.products, then with pickingOrder.combos. The default branch casts the tapped item to OrderProduct, checks it is non-null, and hands it to getViewModel().observeEvents. A method named observeEvents that takes one product is misleading. It is really the call that loads the product's notification, so I am moving it to loadProductNotification. The list-update call becomes updateOrderItems, since it takes both products and combos. OrderAssignmentHandler calls the same view model method from the detail order screen, so it switches to the new name too. I also need to check whether anything else still calls the old names, because leaving one behind would probably break the build.

This is a rename only. Products still go in before combos, and both still go through the same call. The inline comment that names the forwarded method needs updating so it stays accurate. A test should check two things: a tap passes that exact OrderProduct to the view model once, and the products and then the combos reach the list update in that order.